The default user attributes report the wrong hardware details on Android. "device_architecture" holds the board name, not the CPU architecture. "device_cpu_cores" is filled from the "CPU architecture" field of /proc/cpuinfo, so it holds the wrong value. When that field is not a plain integer, the parse throws, and neither hardware attribute gets reported at all. Both keys should carry real values: the CPU ABI, and the actual number of processor cores.

Right now "device_architecture" is set from Build.BOARD, which is a board name, not an architecture. Build.CPU_ABI is the field that describes the instruction set, so I'll use that. The hardware reader runs `cat /proc/cpuinfo`, looks for the "CPU architecture: " line and passes its value to Integer.valueOf as the core count. That line is the ARM architecture version, not a core count. On values that aren't plain integers it throws NumberFormatException. The catch absorbs it, and per the existing comment that also skips the /proc/meminfo lookup, so neither hardware key is added. On non-ARM kernels the line is probably missing entirely, and then no core count is written at all.

In /proc/cpuinfo each core gets its own "processor" entry, so I'll count lines starting with "processor" across the whole stream and always put the count. Nothing is parsed anymore, so this can't throw and take the memory lookup down with it. A kernel whose listing has no such lines would report 0, which I can live with. While I'm in there, I'll destroy each process after reading its output rather than leaving both exec'd processes to be cleaned up later. The test should expect Build.CPU_ABI for the architecture. It should also compare "device_cpu_cores" against a count of "processor" lines read directly from /proc/cpuinfo on the host, so it works on any machine.